The data-binding implementation classes for the marketplace and extensions screens do not line up with the androidx data-binding runtime. They look up view ids under a non-standard resource class. They use their own dirty-marking method name instead of the base class's. They also lack the variable-setting and field-change hooks the base class expects. These bindings should build and behave like normal androidx bindings, so the screens inflate correctly.

Today the static id table in MarketplaceListBindingImpl maps `R.ViewIds.tool_bar` to slot 1 and `R.ViewIds.marketplace_list_root_layout` to slot 2. The constructor then calls `markDirty()`, which sets `mDirtyFlags` to 0x1L. The androidx `ViewDataBinding` contract has no `markDirty`. It expects subclasses to implement `invalidateAll()`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. Generated ids live under `R.id`. So this class, and its siblings, probably fail to compile against the real runtime.

I'll point the id lookups at `R.id` and rename `markDirty` to `invalidateAll`, keeping its body unchanged. This layout declares no variables, so `setVariable` just returns true and `onFieldChange` returns false. The constructor's initial dirty marking stays the same, only under the standard name. The same fix has to go into the other binding impls. Where a class binds data, `setVariable` dispatches to `setData` by variable id, and text goes through `TextViewBindingAdapter`. Anything still calling `markDirty` needs a look. A test should inflate each layout, check that the views in slots 1 and 2 resolve, and check that `hasPendingBindings()` is true right after construction.